Several Toast calls in ChatSetActivity pass a bare 0 as the duration, and other screens, such as the add-contact validation screen, pass a bare 1. These magic numbers hide what the durations mean and trigger lint warnings. The calls should say which standard short or long duration they use, with unchanged behaviour.

In ChatSetActivity, three runOnUiThread blocks dismiss SimpleHUD and then show a Toast with st2 or st3, passing the literal 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the messages already show for the short duration. The trouble is readability and lint: the duration parameter is an annotated int, and a raw number hides the intent. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and only names it. Writing a wrapper helper would touch more code than this cleanup needs.

Each literal has to map to its own constant. The 1 in AddContactValidateActivity, where s2 is joined with e.getMessage(), becomes Toast.LENGTH_LONG, not SHORT. Other files probably still hold Toast calls with bare numbers, and they still need a look. Nothing changes at runtime, so a test would only confirm that the failure toasts still appear with the same text. A lint pass with no duration warnings is the real check.